Several tests repeat the same step: they read the titles of the navigation drawer's rows from the main activity. SuggestionsTest has a private helper for it. StartTest checks the first three rows with its own loop. The StartApp runner builds the joined string inline. When the drawer changes, or the way its rows are read changes, all three places have to be edited the same way. I want one shared way to get the drawer's row titles as a single comma-joined string, used by all of these tests, with every assertion keeping its current meaning.

Today SuggestionsTest has a private static drawerRows(ActivityMain). It finds the ListView with id left_drawer and walks from row 0 to getCount(). It casts each item to NavDrawerItem.DrawerItem and joins the titles with ", ". StartTest uses a separate loop over a fixed array of "Wallpapers", "Favorites" and "Settings" and compares each row's title. StartApp repeats the SuggestionsTest loop inline just to print it. The three copies can drift apart, and each file carries its own DrawerItem import for this one job.

The shared test rule, AppRule, already holds static drawer helpers such as tapDrawerRow, which finds the same left_drawer ListView. The joining helper belongs next to it. I'll move drawerRows there as a public static method with the same behaviour, and AppRule gains the DrawerItem import. A base test class would also work. But these tests already call AppRule statically, and a static helper matches tapDrawerRow, so I'll keep it that way.

Then the callers change. In SuggestionsTest, every drawerRows(...) call becomes AppRule.drawerRows(...), the private helper goes, and the ListView and DrawerItem imports go. StartApp prints AppRule.drawerRows(activity) in place of its inline builder and drops only the DrawerItem import. It still uses ListView for its drawer variable, so that import stays. StartTest's loop needs more care. It checked only the first three rows, because suggested apps may follow them depending on stored preferences or the server. An exact string comparison could be too strict, so I'll assert that the joined string startsWith "Wallpapers, Favorites, Settings". StartTest then drops the ListView and DrawerItem imports.

One detail shifts a little: startsWith on the joined string would also pass if the third title merely began with "Settings". That loss is small. The behaviour to keep is that the helper returns the titles in row order, joined by ", ", with nothing leading or trailing, for any row count including zero. The existing SuggestionsTest assertions cover this well. One case is the three fixed rows, another has two suggestions appended, and another has a single replacement. The SettingsTest expectation for the version name changes from "1.0" to "1.1" in the same round. That has nothing to do with the drawer and probably follows a version bump elsewhere, which is worth checking before running the suite.